Number formats with an explicit "below zero" condition on a later section still print a minus sign, unlike an ordinary negative section. Parsed formats also cannot be compared as values or used as hash keys. Callers cannot ask whether positive numbers appear in parentheses. Formatting should also accept a plain cell value, now that cell records build on it.

When parsing finishes successfully, the code turns every type 9 section into type 1, clears literalText and returns true. Nothing marks a section as one for negative numbers, so a section written with a "< 0" condition prints the minus sign along with its own format. The section class now has a negative flag meaning "show without sign". Right at that point in parsing, I set the flag on sections 1 to 3 when compareOp is 3 ('<') and compareValue is 0. Other conditions such as "< -1" or "<= 0" do not qualify, and the first section is never marked. The loop probably relies on the sections array always having four entries, which I still need to confirm. Formatting code probably also has to read the flag.

formatValue now takes a CellValue rather than a Cell, and the "#FMT!" output goes through setString. I add equals, built on compare(o, null) == 0. hashCode returns sections[0].type, which is probably consistent with equals if compare checks section types. hasParentheses is true only for a parsed format whose first section has a literal '(' in it. Tests should cover: a value below zero in a "<0" section shows no sign, while a "<-1" section is not marked; two parses of the same text are equal and hash alike; "(0)" reports parentheses; an invalid format does not.